Several message classes in com.google.common.logging, Bisto$Source among them, do not compile against the protobuf-lite runtime. They refer to nested protobuf types such as the out-of-space exception, the invalid wire type exception, the visitor, the merge visitor and the default-instance parser by names that the compiler cannot resolve, so the build fails on the imports and on every use of those types. These classes should build cleanly against the same runtime. Serialization, merging and parsing must behave exactly as they do now, because existing logs depend on them.

Bisto$Source refers to protobuf's nested types by names like CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser. These names appear in the imports, in the throws clause of writeTo, in the cast at the start of the visit branch (case 1), in the identity check against the merge visitor's INSTANCE, and in the lazy creation of PARSER. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class with that exact name. No such class exists in the runtime, so both the import and the uses fail to resolve.

In Java source, a nested type is named through its enclosing class with a dot. So I will import only the enclosing classes, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException, and write each use in the form Outer.Inner. I could instead import each nested type directly and use bare names like Visitor. I prefer the qualified form: each rewrite stays a one-token change in place, and short, generic names like Visitor cannot collide with anything else in the package.

Rewriting the import lines in place leaves GeneratedMessageLite imported four times and the other two enclosing classes twice each. Java accepts repeated identical single-type imports, so this compiles. A later tidy-up can remove the duplicates.

The class's own name, Bisto$Source, along with its sibling message names, is a separate matter. I leave it unchanged, since those are the declared names of classes in this package and other code refers to them that way. Runtime behaviour does not change. writeTo still writes a field only when its presence bit is set, for example field 1 through writeInt32 when bit 1 is on. The visitor still receives both presence bits for every field. bitField0_ is still ORed with the other message's bits only when the visitor is the merge visitor's INSTANCE. PARSER is still created once, inside the synchronized block with the double null check.

The same pattern appears in the sibling messages in this package, including Bisto$TaperingHitEvent, Bisto$AwOtaLog and Bisto$CwBistoLog. Each needs the same edits to its imports, its writeTo throws clause, its visitor cast, its merge-visitor check and its parser construction. I should search the rest of the package for any remaining `$`-qualified protobuf references. The first test is simply that the whole package compiles. Beyond that, tests should pin down three things:
- Serializing and parsing a Bisto$Source round-trips its fields and keeps unknown fields.
- Merging unions the presence bits, while a non-merge visitor leaves bitField0_ unchanged.
- Repeated calls return the same parser instance.